The date-only calendar pool in CalendarUtils refers to the pool class and its acquire and release methods by unclear single-letter names. That makes the code hard to read and fragile against library updates. It should use the readable public AndroidX pool API instead, with pooling behaviour unchanged.

Right now DateOnlyCalendar keeps a static sPool typed as androidx.core.f.e.b with capacity 5. obtain() calls sPool.a() to get an instance and builds a new one when that returns null. recycle() resets the timezone to the default and then calls sPool.a(this). The two overloads of a stand for acquire and release, but nobody can tell that from the names. These internal names can also change whenever the AndroidX core dependency is bumped. The public equivalent is Pools.SimplePool in androidx.core.util, with acquire() and release(). Its semantics should be the same, so I will import Pools, retype the field with capacity 5, and rename the two calls. A synchronized pool is an option, but that would change behaviour, so I stay with the simple one.

Other files probably refer to the same unclear pool names and should get the same treatment, so I need to check them. A test should check that obtain() never returns null, even after the pool is empty. It should also check that an instance that is recycled and then obtained again comes back with the default timezone.